The callback parameter in the device-token methods, doSendDeviceToken and doSendBearerToken, is named subProductInterface. Its type is LoginInterface, and these methods have nothing to do with sub-products. The same misleading name turns up in the order confirmation, delivery and review controllers. Anyone reading or calling these methods has to guess what the callback is for, and the name suggests it was copied from unrelated code. The parameter should be named after what it is, a login-style success/error callback, so these controllers read consistently. Behaviour must not change.

Both methods in this controller take a final LoginInterface subProductInterface. Each one shows a SpotsDialog and posts the email and token through Retrofit. A 200 response calls onSuccess("sukses store token FB"). Any other code parses the error body and calls onError with its "message", and if parsing fails the catch block calls nothing. onFailure dismisses the dialog and calls onError("error"). doSendBearerToken also reads the stored DataAccessToken from Realm first. The parameter name is unrelated to this code. It says "sub product" while the type and the purpose are about login and token results.

The fix is a plain rename to loginInterface, matching the declared type. I'm not touching the interface type, and I'm not splitting it into a dedicated device-token callback. That would be a bigger API change for callers, and the problem here is only readability. A rename of a method parameter is local to the method. Callers pass the argument by position, so nothing outside the method has to change, and the anonymous Callback classes capture the final parameter under its new name the same way.

The other controllers use the same name, so I'm renaming the parameter there too. Those are KonfirmasiTransactionUserController.doKonfirmasiorder, DeliveryController.doDelivery and AddReviewController.dokonfirmasiandarating. Every use inside the onResponse and onFailure callbacks has to follow, or the code won't compile. I also need to search the project for any remaining subProductInterface references in methods of this kind, so none are missed. I'll leave alone the differences in how each controller handles status codes, such as the silent catch here and the missing default branch in some controllers. They are out of scope for a rename.

Since behaviour is meant to stay the same, a test should pin that down. With a mocked response, a 200 should produce onSuccess with the same string as before. A non-200 response with a JSON "message" should reach onError with that message. A network failure should produce onError("error"). For this change, a successful compile is the main check.